When a freeday photo is rotated after capture, the stream used to write the rotated JPEG back over the file stays open whenever compressing or flushing throws. Open file handles leak and the image file may be left half-written. The stream should always be closed, even when writing fails.

In FreedayCreationViewModel, the rotation path decodes the captured image with BitmapFactory, builds a rotated Bitmap through a matrix, and opens a FileOutputStream on the same file. It then calls compress, flush and close one after another. If compress or flush throws, execution never reaches close. The descriptor stays open until garbage collection, and the file handle stays open too.

I'll wrap compress and flush in a try block and move close into a finally block. That closes the stream on both the normal path and the failure path, and any exception still propagates to whatever currently handles it. Try-with-resources would do the same job more compactly. I prefer try/finally because it leaves the surrounding structure alone, and I haven't yet checked whether the module's minimum API level allows try-with-resources. One thing I'm leaving out of scope: the decoded and rotated bitmaps are still not recycled. A test should make the stream fail on write and check that close is still called.